The broadcast-update code in the GS085 display holder is hard to read. Its private helpers take the holder itself as a parameter called `mContext`, which reads like an Android Context but is not one. The loops and lambdas use throwaway names such as `model1` and `it1`. When reading the start/stop handling, it is easy to confuse the holder with a real context, or a corner detail with the player model. Please give these names that say what they hold. The behaviour must not change: same views, same player registration, same start/stop logic.

Right now `updateBroadcastForStatus` and `updateBroadcastWhilePlaying` receive a `DisplayHolderGs085` under the name `mContext`. Through it they reach `binding`, `details`, `storeId`, `playerView`, `dataStoreViewModel`, `screenName`, `playing` and `showThumbnail`. Both functions also reach `holder.context`, written today as `mContext.context`. That expression is exactly where the name misleads: it looks like a context's context.

The loop over `details` calls each entry `model1`. The function already has a local `model` that is the `PlayerModel`, so `model` and `model1` sit side by side and look related when they are not. The nested `discountPrice?.let { it1 -> ... }` repeats the same pattern, and it also appears once in the bind path near the top of the class. None of this is a bug. It is friction every time someone traces why a thumbnail shows or a player is re-registered.

I'll rename the parameter to `holder`, because that is literally what it is. I'll rename the loop variable to `detail`, matching what `details` contains, and the price lambda argument to `price`. Another option would be to drop the parameter and use `this`, since the functions are members of the same class. But I can't tell whether every caller passes `this`, and that would change the signatures. A pure rename keeps the call sites and the behaviour untouched. The duplicated "A"/"B" blocks between the two functions also invite extraction into a shared helper. The two copies genuinely differ, though: only the status path calls `PlayerData.initializePlayerList` after `addPlayerList`. Folding them together now would risk blurring that difference, so I leave the structure alone.

Some details need care while renaming. Inside the "A" branch the lambda for `attr.details?.products.let` still uses the implicit `it`. My new names must not shadow it, and `product = it[0]` must keep referring to the products list. `attachPlayerView(detail, "cornerName", "cornerDesc")` takes the detail, so the renamed variable has to flow there. In the "B" branch, `detail.shortForms?.forEachIndexed` is read again from the detail rather than from the `shortForms` let-parameter. I keep that as it is. `setupBroadcastList` still receives `position` unqualified, from the enclosing class, not via `holder`. A rename would leave that alone, but it deserves a look, since everything else in these functions goes through `holder`. The Korean comments on the branches stay untouched.

The same naming cleanup applies in `DisplayHolderGs043`. There `it1`, `item1` and `index1` become `detail` or `product`, `tabItem`, and `slot`, including the comment that mentions the index. I'll keep that consistent so the holders read alike. Nothing outside these private functions refers to the parameter names. Kotlin callers could only break if they used named arguments, which I should check with a quick search before finishing.

Since this is meant to be behaviour-preserving, a test should pin down the observable results rather than the names. On a "start" event with a non-ready player and an "A" detail that has products, `clBroadcast` and `llProductInfo` become visible, `tvPrice` gets the formatted discount price, and the holder's `playing` is set. On "stop" with a ready, playing player, `playing` clears and the player is left with `playWhenReady` false. A compile plus the existing tests covering these holders should confirm nothing shifted.